FormContentBinding, like the other binding classes under app.ui.binding, has no way to be created from its layout. Callers that show the video-report dialog need a simple, uniform entry point that takes an inflater, a parent and an attach flag and returns the typed binding.

Right now FormContentBinding is an abstract ViewDataBinding subclass that only holds its view fields (layoutBtn2, layoutBtn3, contentDivider and the rest) and sets them in its constructor. Nothing on the class ties it to a layout resource. So any caller has to go through DataBindingUtil itself and repeat the layout id. The same gap exists across the sibling bindings, so I am adding the same shape everywhere: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate.

For this class the layout is R.layout.dialog_video_report. I am using the generic DataBindingUtil path rather than building the concrete binding by hand. That keeps the class abstract and lets the data-binding component pick the implementation. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Root may be null when attachToRoot is false, which suits dialogs. A test should inflate the binding and check that it is non-null and that its named views resolve. That catches a mismatched layout id, which would probably otherwise only surface as a ClassCastException at runtime.